The image-fetch controller parses its JSON reply into a plain Object and then casts it to ImgBean by hand, as many other controllers do. The parsed result should come back already typed, so callers skip the cast and the compiler checks the bean type.

Right now the response handler in ImgController reads the body with response.body().string(). It passes that to GsonUtil.getInstance().toBean(responseResult, ImgBean.class) and stores the result in an Object. It checks that Object for null and reports "获取数据失败" if it is null. Only then does it cast it to ImgBean before looking at getResult() and getPd(). The class literal already names the type, so the Object variable and the cast add noise. They also push a wrong class pairing off to a runtime ClassCastException.

My plan is to assign the toBean result straight to an ImgBean local and run the same null check on it. The "01" branch and onSuccess(pd) stay as they are. For this to compile, toBean has to return the type of the class it is given, so its signature probably needs to become generic. That also means every other caller, such as KeQRCodeController, HouseListController and AreaController, gets the same tidy-up. A test should check that valid JSON still reaches onSuccess with the pd list, and that a null parse still reports the failure text.